The invites test only checks that "bob" appears somewhere in the inviter line of the "Party" row. The row could show a raw ID or badly formatted text and still pass. The test should confirm the row reads exactly as the localized "invited by" string for bob.

Today the test looks up the `invitesContent` TextView in the "Party" row. It asserts with `assertTrue` that "bob" is contained in its text. A substring check like that is loose. It passes if the view shows a full user ID containing "bob", a bare name with no surrounding phrase, or a template that has gone out of date. What I want to pin is that the row shows the inviter by display name, wrapped in the app's localized phrasing.

So I compare the whole string with `assertEquals`. The expected value is built from `app.getString(R.string.room_list_invited_by, "bob")`, and the actual value is `inviter.text.toString()`. Building the expectation from the resource ties the test to the real format string rather than hard-coding English text. Calling `toString()` is needed because `text` is a CharSequence, possibly styled. Once this assertion changes, the `assertTrue` import is no longer used, so I drop it. The reject-click part of the test stays the same.